The Robolectric UI tests each carry their own ad-hoc helpers for drawing frames so the pagers' smooth scrolls settle, plus duplicate helpers such as finding an on-screen view by id. A new test for the template contacts tab needs the same tools. Move them into one shared place so every test waits for the pager the same way.

The call records test keeps a private `frames(Activity)` helper. It draws the decor view into a bitmap-backed canvas, idling 16 ms between draws until a second has passed, so the template pager slides as it would on a real screen. The contacts tab test has its own `tapTab`, which draws only two frames 500 ms apart, and a private `shownById`. A third test is about to need all of these too, which would mean yet another copy, and the copies already disagree on how many frames to draw.

I am moving `frames` into the shared `AppHost` base as a protected helper that draws 60 frames, each after a 16 ms idle. Alongside it go `tab(activity, number)`, which taps a tab and then calls `frames`, `shownById`, and a `toast()` reader. After that the call records test loses its private `frames` and its Bitmap and Canvas imports, and its existing calls should resolve to the inherited method without edits. The frame count drops from the old loop bound to a plain 60 iterations, still about a second of frames. The tests to re-run are the swipe and pager assertions in the call records test, which must still pass with the shared helper.